The default unit and language values used when the user has not chosen one are hard-coded literals (9001 and 1) buried in the settings accessors. Tunable values should sit in one central app configuration, so a build can change defaults without hunting through code.

Right now getAreaUnitId and getDistanceUnitId in Settings pass 9001 as the fallback to TypeUtil.toInt when the "areaUnit" or "distanceUnit" preference is missing, and the language getter falls back to 1 for "lang". The same sort of magic numbers turn up elsewhere: 36.0f pin sizes, the -150.0f callout offset, a 750 ms delay and the thumbnail widths. I'm moving all of them into constants on mo.gov.dscc.Config. For this file, that means referencing Config.DefaultAreaUnit, Config.DefaultDistanceUnit and Config.DefaultLanguage. I'm keeping them as separate constants rather than one shared "default unit", because area and distance may diverge later even though both are 9001 today.

Behavior must not change. The new constants have to hold 9001, 9001 and 1, and they must be ints so the toInt overload stays the same. This file may need an import if Config isn't already in scope, which still needs a check. A test should show that with the keys missing or unparseable, the getters return the same values as before.